Every Robolectric test class carries its own @Config(application = Application.class), repeated across many suites. Tests should run under the plain Application by default without each class declaring it, so the setting lives in one place and new tests don't need the boilerplate.

Right now HlsPlaylist2Test, like the other Robolectric suites, is annotated @Config(application = Application.class) and imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. In this class neither import has any other use, so both go along with the annotation. The per-class annotation is duplicated everywhere. I'd rather set the application once project-wide, probably through a robolectric.properties entry or an equivalent shared config, which still needs a look to confirm it exists and is picked up by every module. Otherwise these tests would fall back to whatever application the manifest declares.

The other suites get the same treatment, but some still use Application directly, such as the mApp or app fields in RCLinkManagerTest and DrmAgentManagerTest, so I keep their Application import and drop only Config. Where the import becomes unused, I remove it. A check to run is that each suite, HlsPlaylist2Test's playlist parsing included, still passes with no per-class config.